Tapping a video in the news feed sometimes pauses when it should play, or plays when it should pause. The choice is taken from a single shared state for each video card type, so tapping one card changes what the next tap on a different card does. A null value there also crashes the app. Each tap should play or pause based on that card's own video.

Right now the click handler's case 24 reads the static NewsAdapter.sharingFlag, and case 26 reads the static NewsFeedAdapter.isPaused, to decide between play and pause. Both are boxed Booleans. One value is shared across every VideoViewHolder4, or across every VideoViewHolder2, so a tap on one holder flips the branch taken for the next tap on any other holder. Unboxing a null throws a NullPointerException. The real question is whether this particular holder's video is playing, and videoView.isPlaying() answers that directly. It returns a primitive, so the null case goes away.

I could make the static flags per-holder fields instead. That would still be a copy that can drift from the player, and it would need changes in other files. Reading the player is simpler and stays correct. I am keeping the writes to sharingFlag and isPaused inside each branch, because other code probably still reads them, and that needs a look before dropping them. A test should play video A, then tap a different card B, and check that B starts playing rather than pausing. It should also check that a second tap on B pauses it.